The page size of 20 is hard-coded separately in every list request: chart detail, ranking, recommends, live cards, home cards, featured lists and comments. The live list's "can load more" check hard-codes it again. Changing the page size today means hunting down each literal. We want one shared value that all requests and checks use.

Right now ChartDetailInteractorImpl calls getChartList(key, page, 20, callback) with a bare 20. The same literal sits in the other interactors' Retrofit calls. In LiveFragment it appears again, where a page of 20 or more items means setCanLoadMore(true). If someone changes the request size in one place but misses the comparison, the load-more logic quietly goes wrong. It would stop too early or keep asking for empty pages. So I'll put a single PAGE_SIZE in the network Constants class and make every call and check use it.

In this file the change is just the import and swapping 20 for Constants.PAGE_SIZE. Behaviour stays the same as long as the constant is 20. I'm leaving the method signatures alone instead of making page size a parameter, because no caller needs a different size. Other fragments may also compare against 20 and still need a look. A test should pin down that each request sends PAGE_SIZE, and that load-more turns on exactly when a response holds at least PAGE_SIZE items.